The static payment context in PaymentActivityUtil is split across confusingly named fields. The pay-details screen reads `topic`, `source` and `orderId`, while the newer payment flow reads `paymentTopic`. It is hard to tell which field holds the current payment's context, and easy for one screen to report a stale or different value. All payment screens, order details and analytics should read one consistently named set of fields for the payment context, source screen and order identifier. The outgoing event keys and request payloads must stay the same.

Today this fragment takes the topic, source and order id of the current payment from statics on PaymentActivityUtil. It uses `topic` for the Apxor events, the PaymentEvents calls, the event-reporter maps and `PayDetails.setTopic`. It uses `source` for the Apxor "source" attribute. It uses `orderId` for `PayDetails.setOrderId`, for the "orderId" entry in the payment params and for `paymentEventParams`. Other screens go elsewhere: PaymentDetailsFragmentNewFlow and PaymentOptionsFragment read `paymentTopic` for the same purpose. PaymentModesFragment writes the order id into `orderId` from `updateOrderId`, and OrderDetailsActivity reads it back.

The problem is that the same idea, which flow or context this payment belongs to, lives under two names depending on which screen you are in. The names do not say what they hold. "topic" is overloaded across the app (`Utilities.isTopicEligible`, local `topic` variables). "orderId" sits next to local `orderId` and `lastOrderId` fields in PaymentModesFragment. Probably one of the two topic fields gets set and the other is left stale on some path, so events from different screens can disagree.

I'm going to point every reader at a single set of names. `paymentEnvironment` replaces both `topic` and `paymentTopic`. `sourceActivity` replaces `source`, and `paymentHash` replaces `orderId`. I could keep the old fields and mirror writes into both, or add getters that fall back from one to the other. That would keep two sources of truth alive, which is exactly the confusion I'm removing. A straight rename makes the compiler find every remaining use. PaymentDetailsFragmentNewFlow still reads `paymentSource`, and I'm leaving that alone here. Whether it should fold into `sourceActivity` still needs a look.

What must not change is the wire format. Analytics dashboards and the backend key on the strings "topic", "source", "paymentFor" and "orderId". So the map keys, the Apxor attribute names, `PayDetails.setTopic` and `setOrderId`, and the positional arguments to `PaymentEvents.paymentScreenOpened`, `paymentAttempted` and `paymentCompleted` all stay as they are. Only the field they read from changes. The null-or-blank guard around the order id keeps the same logic, with `StringsKt.isBlank` on the renamed field, so an unset order id is still omitted from the params.

Every writer has to move with the readers, or the renamed fields will simply be empty. `updateOrderId` in PaymentModesFragment must assign `paymentHash`, and OrderDetailsActivity's `populateExpressOrder` and `populateCartOrder` must read it. The comment there describing where the order id comes from should follow. PaymentDetailsFragmentNewFlow and PaymentOptionsFragment, including the `payWithPaytm` argument and `isTopicEligible` check, switch to `paymentEnvironment`. Wherever the payment activity currently sets `topic`, `paymentTopic` and `source` at launch also needs updating. I still need to find those sites, and they probably live in PaymentActivityUtil's own setup code.

For tests, I'd set `paymentEnvironment`, `sourceActivity` and `paymentHash` to known values. Then I'd check that the built `PayDetails` carries them through `getTopic` and `getOrderId`, and that the event maps contain "topic" and "orderId" with those values. I'd also check that a null or blank `paymentHash` leaves "orderId" out of the params map. A further check should cover `updateOrderId`: it must populate the field that OrderDetailsActivity then shows. That confirms the write and read sides agree after the rename.